The child menu data-access class calls its RxJava and database APIs through single-letter methods and an unclear type: `.a(...)`, `.f()`, `.b(Schedulers.b())`, `getDatabase().c()`, `getDatabase().a(sql)`, and `b_2` with `a()` and `b()`. The class already imports the `io.reactivex` types, so these names probably do not resolve against them. Nobody can tell what the code does without guessing.

I want it to use the standard RxJava 2 and SQLBrite names so that it builds and reads clearly. The behaviour must stay exactly as it is today. The sibling menu and grid config DAOs need the same treatment.

Today every write in ChildMenuDao wraps a helper in `Observable.create`. The upsert and `setChildMenuShow` paths chain `.a(ResponseTransformer.applySchedulers())` and then `.f()`. `updateShowIndexes` chains `.b(Schedulers.b())` and then `.f()`. `applyShowIndexes` does three things:
- It gets a `b_2` from `DatabaseManager.getDatabase().c()`.
- It runs one UPDATE per menu through `.a(sql)`.
- It then calls `transaction.a()` and `transaction.b()`.

The comments pin down what these mean. The two trailing calls run only after all updates, so they are mark-successful followed by end. `c()` opens the transaction and `a(sql)` executes a statement. A method taking a transformer is `compose`, and a no-argument terminal call is `subscribe`.

I map each call one-for-one and import `BriteDatabase.Transaction` in place of `b_2`:
- `a` becomes `compose`.
- `f` becomes `subscribe`.
- `b` becomes `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`, since these are disk writes.
- `c` becomes `newTransaction`.
- `a(sql)` becomes `execute`.
- The transaction pair becomes `markSuccessful` then `end`.

I could rewrite the flow, for example with try/finally around the transaction. I don't, because this pass is about naming only and I want the behaviour to stay identical. If an update throws, neither trailing call runs; that case deserves its own look later rather than being mixed into this change. The SQL strings, the show_index-equals-position rule and the in-memory `menu.show_index` update all stay as they are.

CommMenuDao, MainMenuDao and GridConfigDao use the same patterns. MainMenuDao additionally needs its `io.a` imports replaced with `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. GridConfigDao's `.b(mapper)` becomes `map` and its Gson accessors need real names, so I change them together.

A test should pin down that `updateShowIndexes` gives each listed row a show_index equal to its list position within one transaction. It should also check that rows not in the list keep their old value and that the in-memory menus match. Finally, the upsert and show-flag paths should still go through `applySchedulers`.